The analysis runner and the disk providers storage get the DFA logging switch from the IntelliJ-specific registry wrapper. That couples core runner code to the IDE layer and makes it awkward to run in tests against a plain host project. The runner should read the logging switch from the core analysis package, with unchanged behaviour. This lets a test confirm that provider summaries written to disk in one project session are reused when the project opens again.

The runner imports DfaRegistry from the rml.intellij subpackage and reads logging in two places. The uiInstancesProvider getter calls isLogEnabled() to choose between the debug console (or an EmptyConsole fallback) and the normal UI. addDebugOptions copies the same call into AnalysisOptions.enableLogging. A storage class built on PersistentHashMap imports the wrapper from the same place. I am moving DfaRegistry into com.intellij.dfa.analysis.rml and exposing the flag as a property, so call sites read DfaRegistry.isLogEnabled with no parentheses. Both this file and the storage file need the new import. Any other callers need a look too, since the old package path and call form both go away. I am keeping uiInstancesProvider as a getter rather than caching the value. Its comment says toggling logging should take effect without a new runner, so the flag has to be read on every access.

The test should create a HostProject and get the runner through AnalysisRunnerProvider. It should check that the registry key dfa.analysis.rml.max.traces.count ends up in ifdsMaxPathsCount. That key has no fallback default, so the test must register it first. The test should then save a computed provider with disk storage on, dispose the storage, and confirm that rml-dfa/summaries.bin under the project data path is non-empty. Finally it should reopen the project and check that the stored provider is reused rather than recomputed.